During a running PK, the host's screen does not react when the server reports score changes or changes to either side's top supporters. The score bars and supporter lists go stale until the game ends. The host's chat fragment should pass these live updates through to the PK control so the host's view stays current.

The chat fragment already gets PK callbacks such as onPkWinReward and hands each one to pkHostControl, guarded by a null check. Rank-change and top-list-change messages arrive as their own content types, but the fragment has no handler for either, so nothing reaches the PK control. The fix is to add onPkRankChange and onPkTopListChange overrides that follow the same guarded-forward pattern. They delegate to new onRankChange and onTopListChange methods on PKHostControl. Those methods split the rows into this host's and the opponent's by account id, push the marks to gameControl and uiControl, and update the top-three lists. I keep the fragment thin and leave all game-state checks in PKHostControl, which already decides whether a game is running.

Both overrides are marked @Override, so the interface these callbacks belong to probably needs the two new methods too. Whatever parses incoming messages needs a look to make sure it dispatches these types. A test should check that each callback reaches pkHostControl, and that a null pkHostControl is skipped without a crash.